The app always talks to the production server because its base address is hard-wired, and any stored "server" value is overwritten on every call. We need to run the app against a local or test host, such as from a terminal harness, without touching production.

Right now `DEFAULT_BASE` is a literal constant. `base()` compares the stored "server" preference with it and rewrites the preference whenever they differ. So there is no way to point the app anywhere else. Editing the preference does nothing, because the next `base()` call puts the constant back. A Robolectric-hosted session on a developer machine therefore has to reach the real server, which is what I want to avoid.

The least invasive fix is to read a JVM system property, `tezal.server`, when `DEFAULT_BASE` is initialised, and fall back to the current address when the property is absent. On a device nobody sets the property, so behaviour there should not change. I'm keeping the overwrite logic in `base()` as it is. The stored value simply follows whichever base was chosen at launch, and stale preferences cannot leak in. I'm not letting the preference win, because that would reopen the drift the existing comment rules out. The comment needs updating to name the property.

Because the value is fixed when the class is initialised, the property has to be set before `Api` first loads. A test should check that with the property set, `base()` returns it and stores it under "server", and that without it, the default is returned.